The URL-joining helper exists as several near-identical copies under different packages (text, urls, urlutil, app.util, app.text and others), each with its own method name such as join, concat or encode. Callers should all use one shared helper with one consistent method, so URL assembly behaves the same everywhere and is easier to maintain.

Right now this adapter imports UrlBuilder from the text package and calls UrlBuilder.join(text, "") to build the location argument it passes along with the trip's category, end location, profile picture and cover image. Other classes do the same job through different copies: urls.UrlBuilder.concat, urlutil.UrlBuilder.concat, app.text.UrlBuilder.encode, util.StringConcat.concat. Each is probably a plain two-argument string join, but they are spread across packages with inconsistent names. That makes it unclear whether they really behave alike and easy for them to drift apart. I'm pointing every caller at util.UrlBuilder and its build method. Keeping one of the existing copies instead would still leave one name that fits only some call sites.

Here that means swapping the import and changing join to build, keeping the same arguments. Something needs to check that build joins its two arguments exactly the way join did, because the second argument here is an empty string and the result should stay just the text. One class, TripsFeedAllAddAdapter, used a helpers.UrlBuilder for setOverflowText, which isn't URL work at all, so that call moves to a count-text helper rather than to build. A test should pin down that build with an empty second argument returns the first string unchanged, and that joining a base path with an id gives the plain concatenation.